When fetching service point activity details, listeners get an event only on a 200 response. On any other response code they get nothing, so screens waiting on the result hang or never show an error. Listeners should always be notified, with the code and message on failure.

Right now the response handler in ShareServiceFacade reads `code` and `ds` from the response data. It posts SWG_GET_SERVICE_POINT_ACTIVITY_DETAIL_API only inside the `200 == code` branch, after parsing `data` into a ServicePointActivity. Any other code falls through silently. So a subscriber waiting on this event type cannot tell a server-side failure from a request that never came back. The comment above the branch even states this behaviour outright.

I'll add an else branch that posts the same event type with only `code` and `ds`. There's no activity to parse when the call failed. This probably matches how other calls in this facade report failures, but I should check that the three-argument ApiEvent.post overload exists and leaves the payload empty. Subscribers that read the activity will then need to check the code before using it, so their handlers need a look. The comment also has to change to describe the new behaviour.

A test should feed a non-200 response and assert that exactly one event arrives with that code and ds and no activity. A second test should confirm that the 200 path still delivers the parsed activity.